The engine's base class has method and parameter names that don't match what the code does, and that makes the game flow hard to follow or extend. `getItemCount` and `confirmSelection` actually drive staged loading. `handleKey` is the per-frame update and takes an elapsed-time value. `getItemX`/`getItemY` are game and menu updates. `handlePointerPress`/`handlePointerRelease` receive key events. `paintMenu` draws the game, and the state-5 "confirm" methods run a statistics screen. I want names across the engine and its subclasses to describe their real roles, with no change in behaviour.

The engine is a small state machine. State 1 loads the menus and state 2 shows them. State 3 loads a level, state 4 runs it, and state 5 is an overlay that opens with a top banner and pages through entries. `getItemCount` returns `getAltCount()` in state 1 and `getMainCount()` in state 3. `confirmSelection(index)` calls `chooseItem` or `chooseOption` and moves to state 2 or 4 once index reaches the count minus one. So these are load-step counts and load steps, not items and options. `handleKey(int input)` never sees a key. Its argument is passed to `advanceTime`, which adds it to `elapsedTicks`, and `WordGame.getItemX(dx)` adds it to `elapsedMs`. It is a frame update driven by a time delta, and `getItemY`/`getItemX` are the menu and game updates it dispatches to.

The paint and input hooks are similarly mislabelled. `paint` calls `paintInfo` in state 2 and `paintMenu` in state 4, which is backwards from what each name suggests. `handlePointerPress`/`handlePointerRelease` are declared with (x, y) but are called with (eventType, keyCode). In `handleKeyEvent`, `isRepeat` is true for game key 53 on event type 0, or for command type 0. `isRelease` is true for command type 2. Those are confirm and cancel, which is exactly what `DCLasso` already calls them. `Device.getKeyType` returns that command type, so it should be named accordingly everywhere it is used.

The state-5 group gets consistent statistics naming:
- `openConfirm(cur, clicked)` saves the current state when `clicked` is set, enters state 5 and selects a page.
- `getEntryCount` is the page count.
- `onSelectionChanged` shows the page.
- `onAdvance` is its update.
- `paintOverlay` and `handleKeyAction` are its paint and key handlers.

Other renames:
- `isConfirmState` just tests state 2, i.e. "in menus".
- `buildMenu` builds the pause dialog, and `attachScreen(menu, 7)` adds an end-game entry at row 7.
- `exitToMenu` only sets command 9, and `WordGame` calls it when moving to the second level part, so it really starts a round.
- `updateFrame` is called by `DCLasso` on confirm before routing and resets the menus.
- `finish` is called while the save store is being wiped, so it clears progress.
- `getCurrentLevel` probably hands back a newly earned trophy rather than a level; I still need to check its implementations before settling that name.

I'm choosing pure renaming over restructuring the state constants or merging the load paths. The flow works, the return codes 1–5 from the update feed callers like `WordGame.update`, and any behavioural change would be hard to verify. Parameter names get the same treatment, e.g. `z` → `open` and `iArr` → `result`.

The main hazard is overrides. Abstract methods will fail to compile until every subclass is renamed, which is helpful. Non-abstract ones don't fail: `exitToMenu`, `buildMenu`, `handleKey` and `onSelectionChanged` are overridden in `WordGame` (which also calls `super.buildMenu()` and `super.handleKey`). If I miss one, it silently becomes a separate method and the base version runs. So every subclass and caller has to move together, including `DCLasso`'s `board.updateFrame()`/`board.finish()` and `Device.getKeyType` users in `GameMenu`. `GameMenu` has its own static `getItemCount` for its 142 loading steps and should follow the same vocabulary. I'll also rename a `WordGame` static called `loadStep` so it doesn't read like the new base method.

Tests should pin behaviour as unchanged:
- The load step at the last index moves from state 1 to 2 and from state 3 to 4.
- The update returns the same codes for each pending choice and exit case.
- In state 5, confirm cycles the page modulo the page count when there is more than one page, and cancel requests exit back to the saved state.
- A `WordGame` instance still reaches its overrides.